On the "more results" search screen, searching again and then tapping a row opens the wrong chat or share target. The row position is read against the list the screen was opened with, not the filtered results on screen. Tapping a row must act on the entry shown at that position.

Related problems on this screen:
- After a search with no hits, a later search that finds something still shows the "no result" view.
- Sharing crashes when the share code or a contact's remark is missing.
- After an automatic IM re-login, the conversation's messages are never loaded.

Today the activity keeps two views of the data. The field `list` starts as whatever the caller passed in, and the adapter is built on it. When the user searches on this screen, the search method fills `friendResultList`, `groupResultList` or `msgResultList` and hands one of them to `adapter.setList`. It never touches `list`. The item click handler still does `list.get(position)`, for the share dialog and for `goChat` in the contact case. So after a narrowed search, position 0 on screen is the first original entry, not the first hit. The group case probably indexes `list` the same way, but I should confirm that. The field's own comment describes this split, and the comment in the click handler even presents it as the intended mapping. Both comments need rewriting.

There are two ways to fix it. I could change the click handler to read from the adapter's data. Or I could point `list` at whichever result list the adapter now shows. Reassigning `list` right next to each `adapter.setList` call is the smaller change. It leaves every `list.get(position)` in the click handler, `showDialog` and `goChat` correct without touching them. When a search finds nothing, neither `list` nor the adapter changes, so the two stay in step. `list` will now alias a result list rather than own a copy. I still need to check how those result lists are cleared or rebuilt at the start of the next search, because clearing one in place would also empty `list`.

The visibility handling only goes one way. When `result` is false it hides `moreLayout` and shows `noResult`. Nothing reverses that, so one empty search leaves the screen stuck on "no result" even after a later search succeeds. I'll add the mirror branch that shows `moreLayout` and hides `noResult` whenever there are hits.

In `showDialog`, `code.equals("picture")` throws when `code` is null. The comment simply asserts that it is non-null. Swapping to `"picture".equals(code)` sends a null code down the same branch as any other non-picture code, putting the value in "ids". That matches the non-picture behaviour, and I'll state it in the comment. Likewise, `getfRemark().equals("")` throws for a contact whose remark is null. `TextUtils.isEmpty` treats null and empty the same, falling back to the nickname, which is what the comment already promises.

In the local-message callback, error 6014 triggers a re-login. The success path calls `getGroup()`, which reloads groups, so the message list is never filled. The existing comment admits this. The retry should call `conversation.getLocalMessage(30, null, ...)` again with the same callback. Inside the anonymous `IUIKitCallBack`, `this` means the login callback, so I'll capture the outer `TIMValueCallBack` as a final local before starting the login and pass that. This can loop if 6014 keeps coming back after each successful login. That only happens if the login itself doesn't clear the error, so I accept it rather than add a retry counter.

The test should go through the real flow. Open the group "more" screen with its four rows and wait until `groupList` is loaded. Search for "任务3" and wait for the adapter to show one row, then check that the row reads "任务3群(1)". Then perform an item click on position 0 and read the `ChatInfo` from the started activity's "userInfo" extra. Its id must be "@TGS#2TASK003" and its chat name "任务3群". With the old indexing, the click would have resolved to the first of the original four groups.